The organization test for marking a favorite and the favourites test for removing one both repeat the same steps: confirm the dialog, let the request start, leave the screen before the reply, then wait for Home's list. I want that sequence written once, shared by both tests, so they stay in step.

In OrganizationTest, the favorite test casts the result of waitForDialog to the support AlertDialog and clicks the positive button. It then runs one main-looper task so the request is sent, calls main.onBackPressed, and waits until progress is gone and the toolbar reads "Organizations". FavouritesTest does the same four steps with a different question. I'll move these steps into a protected static helper on AppTest, confirmAndLeave(main, question). Its parameters are exactly what differs between the two tests. The comment about leaving before the reply goes into the helper's doc, so the intent isn't lost.

The helper's steps must stay in the same order, with a single runOneTask before going back. Otherwise the test stops covering the reply arriving after the screen is gone. AppTest needs the DialogInterface import. It probably already has shadowOf and Looper, which still needs a look. Naming the support AlertDialog by its full name avoids a clash with any other AlertDialog import there. The callers can then drop their Looper and AlertDialog imports. Both tests keep asserting that no confirmation dialog appears afterwards.